The geometry code hard-codes its "close enough" tolerance as literal numbers in many places. Point, Circle, Line, Dimension and Distance use 1e-06 or 1e-6, Line also uses 1e-12, and Arc writes angles as long decimal literals. Nothing ties these copies together, so changing the tolerance, or just checking that two comparisons agree, means hunting through every class. The tolerances and common angles should be defined once, in the shared helper class, and used everywhere, so equality checks stay consistent and can be tuned in one place. Behaviour must not change.

Every tolerance test in Point spells out 1e-06 directly. That covers toInt (rounding a coordinate to a grid of that size), the fixed-point check in the move/stretch logic, the degenerate-segment guard before the perpendicular computation, and both short-circuits in getAngle. The last of those is the one that snaps vectors just below the +x axis to 0. Circle.onLine and the intercept guards repeat the same number, and so do Dimension's edge widening and ratio check, Distance's zero-offset guard, and Line's range, parallel and angle checks. Line writes it as 1e-6 and uses 1e-12 for the near-tangent margin. Tools.same already exists and presumably decides "same" with some threshold of its own. These scattered literals are probably meant to be that same threshold, but nothing enforces it.

I'll put the constants on Tools, since Point, Circle and Arc already call into it: SAME_LIMIT for the linear tolerance and SAME_LIMIT_2 for the squared one. I'll also add RAD_90, RAD_180, RAD_270 and RAD_360, so Arc stops carrying 1.5707963267948966 and friends. I prefer named constants over a helper like "isNearZero(x)". The comparisons are not uniform: some are strict <, Distance uses <=, Line's range checks widen bounds by adding and subtracting, and Circle subtracts the limit from a sum. A constant keeps each expression exactly as it reads now and swaps only the literal. SAME_LIMIT must equal 1e-06 and SAME_LIMIT_2 must equal 1e-12, and Tools.same should probably use SAME_LIMIT as well, though I still need to check how it compares. Because SAME_LIMIT_2 is a separate constant, changing SAME_LIMIT alone won't change the tangent margin. I'll keep that in mind rather than deriving one from the other silently. The RAD_ values must equal the Math.PI multiples bit for bit.

Distance needs a new import of se.privafen.how.Tools. I'll check that every other touched class already has access to it. While editing Point, Line and ValueTypeDegree, I'll also inline a few pointless temporaries that are assigned and then returned at once, in the angle, midpoint, parse and move methods. That is cosmetic only. A couple of comments still mention 1e-06 or 1e-12 by value. They stay accurate as long as the constants keep those values.

Tests should pin the boundaries. A point just inside and just outside the tolerance on Circle.onLine and Dimension.inDimensionOrOnEdge. Segments differing by less than the limit returning null from the perpendicular routine. getAngle returning 0 for a tiny negative y. A near-tangent line giving exactly one intercept point. Arc extreme-point selection unchanged for the four axis angles.